ContentListHolder imports ArticleItem2 under the alias ArticleItem. A reader therefore sees a type name that does not match the real class, which makes the code harder to search and follow. The class should refer to ArticleItem2 by its real name everywhere, with no change in behaviour. This belongs to a wider cleanup of misleading names across the codebase.

The class imports app.template.PdfMedia.ArticleItem2 as ArticleItem and uses that alias for contentItemsState, the public contentItems LiveData, contentItemList and the setContentItems parameter. The alias is purely a compile-time rename. A search for ArticleItem2 finds only the import line in this file, and a reader may assume a separate ArticleItem type exists. The fix is to drop the alias, import ArticleItem2 directly and write that name in all four spots. The other option is to rename the class itself to ArticleItem, but that would touch every user of PdfMedia and is much broader. This change stays inside one file and still removes the mismatch.

Because a Kotlin import alias does not change the declared types, callers of contentItems, contentItemList and setContentItems see the same signatures and need no edits. postValue, the clear-then-addAll copy and the doc comment stay as they are. The only thing worth checking is whether an ArticleItem name now resolves to some other type in the same package. If the file still compiles with no remaining references to ArticleItem, the change is pinned down, and the existing tests should pass without modification.